The form validation in the payment confirmation screen, and in several other fragments, calls the validator library through one-letter names: classes c and e, a nested b_2, and methods all called a. Someone reading ConfirmPayFragment cannot tell which object is the field, which is the form, which rule applies, or that a() on the form runs validation. The library's classes and methods should go by descriptive names, so the validation code reads plainly. Behaviour must not change: the amount field is still checked for non-empty before authentication and before the payment request starts.

In ConfirmPayFragment the same validation block appears three times: in the password-authentication path, in the path that calls submitPayment, and inside submitPayment just before startPaymentRequest(paymentRequestCode). Each block wraps amountInput in an e, attaches a b_2 built from getActivity() through e.a(...), puts that into a c through c.a(...), and branches on c.a(). Going by the fragments that use them, e is a per-field validator, b_2 is a not-empty rule and c is a form holding field validators. But a means three different things here: add a rule, add a field, run validation. That overloading is the real problem, because a reader cannot tell a registration call from the actual check.

I am giving the library types descriptive names: Form for c, Validate for e, and NotEmptyValidator for b_2 under a validator subpackage. The methods become addValidator, addValidates and validate. I could instead factor the three repeated blocks in this fragment into a helper. The renaming is still needed first, though, and a helper would change structure in a change that should only rename. So I keep each call site's shape as it is and only swap names. The else branch calling slidingPane.c() stays untouched. It belongs to a different component, so renaming it is outside this job.

The library is shared, so every caller has to move in the same step or the build breaks. That covers MoneyExchangeConfirmFragment (OTP input with a MinLengthValidator added), OtpVerificationFragment, CreditLinePaymentFragment2 and MyLoanDetailFragment. Some of these use fully qualified names, and those paths must change too. The comments that mention formValidator.a() should now say validate(). Other callers probably exist and still need a search. MyLoanDetailFragment registers fields only when their checkbox is ticked, and that conditional must survive unchanged.

For testing, I would pin down that an empty amountInput makes validate() return false, so neither authenticateWithPassword nor startPaymentRequest runs. A filled field should let the flow proceed. The same applies to the OTP min-length combination. A clean compile across the project is the main check that no caller was missed.